The feedback screen's injection code refers to its providers through a single-letter type, dagger.internal.f, and the feedback factories do the same with dagger.internal.c. These names say nothing about their role and do not match the Provider type the other injectors use. The feedback injector and its factories should use the named dagger.internal Provider and Factory types, with the same wiring as now.

FeedbackFragment_MembersInjector holds three fields, presenterProvider, navigatorProvider and sideMenuProvider. All are typed as dagger.internal.f, and the private constructor and static create take that type too. What f stands for is unclear from the name. WebViewContainerFragment_MembersInjector already uses Provider from dagger.internal, so I move the fields, the constructor and create onto dagger.internal.Provider. The parameter order stays presenter, navigator, side menu, and create still just forwards to the constructor. PresenterFactory and ApiFactory get the same treatment: their provider fields and create parameters become Provider, and both classes implement dagger.internal.Factory instead of c. In ApiFactory the cast in get() and the provideApi parameter also change from FeedbackConfig to FeedbackSubmitter, so I need to check that FeedbackModule.provideApi takes a FeedbackSubmitter now.

The providers stay raw here, so the class comment still holds: swapped arguments compile and only fail with a ClassCastException in injectMembers. This rename does not change that. A test should build the injector through create with three distinct stub providers, call injectMembers on a FeedbackFragment, and check that the presenter, navigator and sideMenu fields each get the value from the matching provider.